The save path in EditFragment, which registers a stored image with the media store, uses a bare API number and hard-coded intent action strings. They are easy to mistype and hard to read. The same cleanup is under way across the app. This branch should use the named platform constants instead, and its behaviour must not change.

After inserting the image into Images.Media.EXTERNAL_CONTENT_URI, the code looks at VERSION.SDK_INT. If it is 19 or higher, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the photo URI as data. Otherwise it broadcasts "android.intent.action.MEDIA_MOUNTED" carrying that URI. Both work, but a typo in a raw action string compiles and then fails silently, and the bare 19 gives no hint of which release it means. I'm replacing them with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT. The comparison stays >=, so the boundary case of exactly API 19 still takes the scan branch.

To write Build.VERSION_CODES, I'm importing android.os.Build in place of android.os.Build.VERSION and qualifying the check as Build.VERSION.SDK_INT. That matches how PermissionUtils and StickerMarkFragment are being changed. I should check that no other bare VERSION reference in this file depends on the old import. The custom "com.lordavia.photo.watermark.action.photomarked" broadcast stays a literal because the platform has no constant for it. Since this is purely a refactor, a test should pin that the broadcast actions and data URI are unchanged on both sides of API 19.